Our binding modules still set `currentType` on the module builder to a raw Kotlin class reference. The DI builder now expects its own type descriptor for that field. The music bindings (and the auth bindings too) need to register their singletons the new way so they keep compiling and resolving.

Right now MusicDiBindings, at arity 0, casts its args to ModuleBuilder. It then sets `currentType` to a KClass (MusicComponent, ServiceContainer, MediaComponentProvider) just before each `bindSingleton` call. The first two singletons are MusicDiBindings instances with arities 1 and 2, and the third is AppModules(10). The builder's type slot has moved to the di2 `TypeSpec` wrapper, so assigning a KClass no longer fits. I'll wrap each class's Java class in `TypeSpec(...)` and import it from app.di2. I could try to keep KClass through some adapter, but the other binding modules are being moved to the same form, so it's cleaner to follow the builder directly.

The comment about keeping each type assignment right before its bind matters here. The order and the pairing must stay exactly the same, and only the value's form changes. AuthDiBindings needs the same edit for AuthService and AuthStore. A test should resolve MusicComponent, ServiceContainer and MediaComponentProvider and check that each maps to the intended singleton.